When the auth bootstrap coroutine is cancelled while it waits for the catalog, it still marks the catalog as failed and carries on setting itself as started, as if the wait had only timed out. Cancellation should stop bootstrap cleanly, without recording a bogus catalog failure or started state.

In AuthBootstrap the catalog wait runs inside withTimeout(6_000L) around awaitCatalog(usedCache), wrapped in a try that catches Throwable as catalogError and then sets catalogFailed = true. Execution then goes on to set started = true. Because the catch takes every Throwable, it also takes the CancellationException thrown when the enclosing job is cancelled, so a cancelled bootstrap keeps running and records a catalog failure plus a started flag that are both wrong.

I still want a timeout or a real error to count as a catalog failure, so I keep the broad catch. Inside it, before setting the flag, I call currentCoroutineContext().ensureActive(). If the coroutine was cancelled, that rethrows and the rest is skipped. A withTimeout timeout leaves the outer job active, so it still falls through to catalogFailed. Rethrowing catalogError whenever it is a CancellationException would be wrong, because TimeoutCancellationException is a subclass of it. Tests should check both cases: cancelling the job mid-wait leaves catalogFailed and started unset, and a timeout still sets both.